The pet module can already hide pets within a chosen radius, and /mpet lets a player set that radius, list pets, choose one and forget it. Choosing a pet should also stop that pet from being drawn in the world. A wolf named Rex that shows in the world view before "/mpet choisir" should be gone from it afterwards. The test for pet commands should pin this down, so hiding a chosen pet stays checked.

The current test, petCommandsCheckTheRadiusAndSayWhenNoPetIsNear, checks only what the /mpet commands say in chat and the radius they save. It checks that a radius of 1 and of 65 is refused against the bounds of 2 and 64, that a radius of 10 is accepted and saved as "radius": 10 in zalsato_pet.json, and that choosing with no pet nearby gives "Aucun pet trouvé près de toi". None of this checks rendering, which is the point of the module. I want the test to prove that a chosen pet really disappears. After the existing commands I spawn a minecraft:wolf named Rex at 2 65 0 with the client's entity line, dump the world with "world", run "/mpet choisir" again, and dump the world a second time. The earlier choose and forget calls still cover the case where no pet is near, so I keep them.

To compare the two dumps, I split the output on "[monde]". The first dump should list "entité minecraft:wolf « Rex »" and the second should not mention a wolf at all. This works only if no earlier command prints "[monde]", and that is true of the lines before. The wolf sits about two blocks away, inside the radius of 10. I rename the test and its class comment to match. The rendering side needs a look to confirm that choosing a pet also filters it out of the entity draw, and not only the chat reply.